The reading screen's layout, activity_read, has no data binding registered in the app's binder mapper. So the ReadUI screen cannot inflate or bind its toolbar, more panel, menu, settings and guide views the way the start and guide screens do. The reading screen needs to get a working binding through the same mapping.

DataBinderMapperImpl fills its table in a static block. Each call to add pairs a layout id and its tag name with a constructor reference. Right now only activity_start, mapped to ActivityStartBinding, and activity_guide_one, mapped to GuideOneBinding, are registered. A lookup for R.layout.activity_read therefore finds nothing, and the reading screen probably falls over when it inflates through DataBindingUtil. The new ActivityReadBinding class, written by hand in the compiler's style, needs one more add entry, "activity_read" with ActivityReadBinding::new, plus its import. I am keeping the existing table approach and not having ReadUI call the class directly, so every screen goes through one lookup path.

The tag string has to match what the layout root carries, or tag-based lookup will miss it. This is probably "layout/activity_read_0" in generated code, and that still needs checking. The constructor signature must also fit what add expects, as with ActivityStartBinding::new. A test should inflate activity_read through DataBindingUtil and check that an ActivityReadBinding comes back with non-null panel fields, such as the toolbar and gvMenu.